The cart total routine in ShoppingFragment builds a new "0.00" DecimalFormat for every cart item while formatting per-item subtotals, then builds yet another one for the grand total. I'd like it to create the formatter once and reuse it, so recalculation does less needless work.

Right now the method resets allNumber and allMoney, then loops over TempDatas.shoppingList. For each OrderDTO it multiplies getSpxj() by getSpgmsl() as BigDecimal and stores the formatted subtotal through setMzspzje. It does that formatting with a new DecimalFormat("0.00") every time through the loop. After the loop, a separate allMoney_format with the same pattern is declared and used to produce allMoney_over. Every formatter created inside the loop is thrown away, and the two formatters are identical.

I'm moving the allMoney_format declaration, along with its @SuppressWarnings annotation and comment, above the loop and using it for both the subtotals and the total. DecimalFormat is not thread-safe, so caching it in a shared field would be risky. A local variable inside this method avoids that. The pattern doesn't change, so the output strings should come out the same, including when the cart is empty. Nothing outside this method needs to change. A test should check that the per-item Mzspzje values and allMoney_over stay the same for a few sample carts.